When the WebSocket connection drops or the server is unreachable, the process client never comes back. Reconnecting from inside the close or error callback does not take effect, so the client stays disconnected until it is restarted by hand. It should keep retrying on its own, with a pause between attempts, until it reconnects or is told to stop.

Today onClose and onError both call reConnect directly. That runs on the library's own connection thread, and Java-WebSocket refuses a reconnect issued from that thread, so recovery never happens. Because each error is followed by a close anyway, the onError call is redundant. It also opens a second path into the same reconnect. I'll have onClose start a fresh thread that calls reConnect, and onError will only clear connected. Since reconnect is no longer triggered from the error callback, its comment should say that onClose alone does the reconnecting. The comment on reConnect also needs updating from "close and error callbacks" to two concurrent closes.

Inside the synchronized reConnect I'll move the 5 s sleep ahead of the check of stop and connected. That way every attempt waits first, and the check reflects whatever state exists after the wait. A failed reconnect closes again and spawns another thread, so retries keep going at roughly 5 s spacing. stop becomes volatile because setStop and these new threads now touch it from different threads. A test should check that a server-side close leads to a new connection after about 5 s, and that setStop(true) halts further attempts.